Drawing the open playlist row crashes when the shared video slider has been set but is not yet attached to any row. In that case the slider should simply go into the row's YouTube container, and the row should render normally instead of crashing.

In the adapter's row drawing for the expanded YouTube container, when `GetSlider()` is not null, the code casts `GetSlider().getParent()` to `ViewGroup` and calls `removeView`. It does this unconditionally, because a view can have only one parent, and then adds the slider to `youtubeContainerContentHolder`. The code assumes the slider always sits in some earlier row. A freshly created `SliderLayout` handed over through `SetSlider` has no parent yet, so `getParent()` returns null and the `removeView` call throws a NullPointerException. The search now finishes asynchronously and builds the slider later, so this first-attach case becomes reachable.

The smallest fix is to detach only when a parent exists and otherwise go straight to `addView`. I'll update the comment to match. The test should set a parentless slider on the adapter, call `getView` for the open row, and check that the slider is child 0 of the row's content holder.